In the banking services catalogue, choosing the card-less cash withdrawal option and pressing next does nothing today. Every other transfer type opens its own screen, but this one is never routed anywhere. So customers cannot reach the counter transfer / card-less withdrawal flow from the home catalogue. Selecting it should open that screen, carrying the same service configuration, service position and sub-service selection the other transfer screens receive.

In BankingServicesFragment, the next button of the transfer-type dialog looks up `subServices?.activityName?.get(defaultTransferSelection)` and compares it against known activity names in an if/else-if chain. It covers the account transfer, account-to-card and SubAccountTransferActivity cases, among others. There is no branch for "CounterTransferActivity". A configured sub-service with that activity name falls through, and the click goes nowhere. The screen already exists as CounterTransferActivity in the counterTransfer package. What is missing is the routing.

I'll add one more else-if on the name "CounterTransferActivity". Like its siblings, it builds an Intent and puts `serviceConfigurations`, `position` and `subServicePosition`, then starts the activity. The catalogue is string-keyed, so a lookup table could replace the chain, but that would be a wider refactor than this needs. Matching the existing pattern keeps the extras consistent with what the other transfer screens read, and CounterTransferActivity probably reads the same keys; I still need to check that. The only new import is the activity class. A test should open banking service 1, pick the row labelled "Card-less cash withdrawal", and press next. It should then check that the started intent targets CounterTransferActivity, with position 1 and subServicePosition equal to the picked row index.